Checkout requests can only go to one of the two built-in checkout addresses, live or test, depending on the sandbox setting. We need to send them to another checkout server, such as staging or a local mock, without rebuilding, by setting the `payments.checkout.url` system property.

Right now the request code builds its URL from a fixed choice. If `IPCProtocol.isSandbox` (set by `MyPos.init`) is true, it uses the test checkout address, and otherwise the live one. Nothing outside the code can change that. I don't want to add another flag on `IPCProtocol` or a new argument to `init`, because either would change the SDK's surface. Instead I'll read a system property, `payments.checkout.url`, and fall back to the existing sandbox or live expression. With the property unset, behaviour stays exactly as it is, including the trailing-slash difference between the two defaults.

The property wins over `isSandbox` in both modes. It is read on every request, so changing it takes effect on the next call. One edge case: a property set to an empty string is returned as is rather than replaced by the default. `new URL` would then fail, and I still need to check how the surrounding try handles that. A short comment should document the property.

Tests should check that with the property cleared, each `isSandbox` value still picks its current address. They should also check that with the property set, that value is used whatever `isSandbox` says.